CustomLyricView talks to the shared LyricManager through calls whose names differ from those the other lyric views use to load a lyric, register, set the playback time and refresh. The lyric views should all speak to LyricManager through one consistent set of calls so that it drives them the same way.

Right now CustomLyricView loads lyrics through SourceResolver.loadLyric and registers with setLyricView. It moves the manager with seekTo followed by update, and after a text-size change it calls relayout. The sibling views each use their own variants too: addView, syncTime, refreshViews, setPlayTime, play and bind. So the same shared singleton is addressed by many differently named entry points. I'll move this view onto the names the others are converging on: SourceResolver.resolveLyric, addLyricView, setCurrentTime then refresh, and reloadLyric for the text-size path.

I keep the ordering exactly as it is. The lyric is resolved into the manager before the view registers, and the time is set before refresh runs. In the text-size path reloadLyric still runs only when lyricData is non-null, and postInvalidate and requestLayout still follow. One thing still needs a look: whether reloadLyric re-lays out rows the way relayout did, or re-parses the lyric. A test should check that after initLyric and refreshLyric(time) the view is registered and shows the row for that time, and that changing the text size with lyricData loaded triggers the reload.